The trial-expired dialog still uses the old dialog, style and text names, so it no longer fits the shared dialog and menu base classes that the other screens now use. Its confirm handler is named as if it were a cancel. It should build again and behave exactly as before.

Today the constructor positions the dialog with MenuStyle.marginX and marginY and Game.width. It calls buildLayout, setHeader and setText with strings from Game.texts.get, and setSoftKeys with only the OK icons. It then overrides canPressCancel, which opens FullVersionScreen and returns true. That name is misleading, because it is the OK key's action. The sibling dialogs are moving to a different vocabulary: MenuStyle.dialogX/dialogY, Game.screenWidth, texts.getText, layout, setTitle, setButtons, and onOk/onBack for the two keys. TrialInfoMenu, for example, maps continue to onOk and back to onBack. This file has to follow, or it stops compiling against FramedDialog.

I keep the call order the same: layout first, then the title, body and buttons. The width stays the screen width minus twice the side offset. For the body I use loadLines, not loadLinesFrom with a "+" separator, because this text needs no custom split. That is probably right, but I should check it. @Override on onOk catches a missed rename. A test should confirm that pressing OK shows FullVersionScreen and returns true, and that no back button is offered.